The screen for adding products to a shopping list duplicates most of the plain product list screen: layout setup, adapter, photo loading lifecycle and cursor handling. Fixes made to one screen miss the other. The add screen should reuse the product list's behaviour, keeping only its own loader query, checked rows and tap handling.

Today ProductsActivity builds its ProductAdapter with null for the checked set, so rows never show check boxes. AddProductToListActivity is a separate Activity that repeats the content view, the empty view, a ListDisplayHelper with its resume, pause and shutdown calls, and the swapCursor callbacks, and it passes its own productIds set to the same adapter. I want the add screen to subclass ProductsActivity. For that, the base class needs a hook returning the checked ids (null by default) that onCreate passes to the adapter. It also needs listView and adapter relaxed from private so the subclass can reach them. I prefer an overridable method to a constructor argument because Android creates activities itself.

The subclass has to fill productIds from the intent extras before calling super.onCreate, since the hook is read there. Afterward it sets CHOICE_MODE_NONE so the base class's multi-choice modal mode does not come up on the add screen. It keeps its own onCreateLoader filtering out hidden categories, and probably its item click handler. A test should check that rows for products already on the list come up checked and that a long press starts no action mode.